In the category list, reordering by drag has two gaps. After a row moves, tapping the delete icon on a row at its new spot should ask to delete the category shown there, not the one that used to sit at that position. Leaving the screen with Done should also keep the new order, just as Back does.

The tests in CategoriesTest drive a drag through rows(list).onItemMove, the way CategoryItemTouchCallback reports it. The first test leaves through layout_back and checks the stored personals order, "Moving,Commute,Charity,Errands,Gym", so Charity ends up third. It never touches the rows after the move, so a delete handler that still uses the position from before the drag would go unnoticed. I will extend that test. After the move it waits a moment for the list to settle, takes category_custom_rcv, and clicks ic_right on the view holder at adapter position 2. It then expects DeleteCategoryActivity, with message_delete_tv reading the are_you_sure_delete_category text filled with "Charity". The cause is probably click listeners bound at the first layout that do not rebind after onItemMove. That still needs a look in the adapter.

The second test moves row 4 to 0 and leaves through layout_back. I will switch it to done_btn and keep the same stored-order assertions, "Errands,Medical,Charity,Moving,Commute" for personals and the business list unchanged. That makes sure the Done path also saves the reordered list. The code behind Done may need changes so that it saves the order the same way Back does.